The hollow cylinder calculator shows its results, including the wall thickness, whenever all three fields hold text, even if the outer radius R is not larger than the inner radius r. That produces a meaningless shape. Results should appear only when R is greater than r.

Right now the Calculate click handler hides the keyboard and checks only that eth, etr and etR are non-empty. If they are, it makes alayout, vlayout and tvthick visible and runs setCalculate, which mostly refreshes the thickness b. The values shown come from the last unitconversion run, which a text or unit change triggers. Nothing compares the two radii, so an outer radius at or below the inner one still yields a results panel with a zero or negative wall.

I'll add num2 > num3 to that guard. If the condition fails, the branch is skipped and nothing is revealed. I'm assuming num2 holds R and num3 holds r, both already in the same unit, so I need to confirm that unitconversion or the watchers set them before the click. I'm using a strict comparison because R equal to r means there is no wall at all. Gating at the click keeps unitconversion untouched and matches the checks that sit in the other shapes' handlers. A test should cover R less than r, R equal to r, and R greater than r, and only the last should show the layouts.